The web layer can only talk to the production backend and the public IP-geolocation service, because both addresses are fixed in the code. That makes it impossible to run the app or its tests against a local or stub server without editing source. I want the backend address to be overridable with the `amen.server` system property and the geolocation endpoint with `amen.gps`, keeping today's addresses as defaults. The request helpers should also accept any list of parameters, not only an ArrayList, so callers and tests are not forced into one concrete type.

Right now `WebAccess` hardcodes `URL` as a protected static string, and `BASE_URL` is built once from `URL + CONTEXT + "/"` at class initialisation. As the existing comment says, assigning `URL` or `CONTEXT` later does not change `BASE_URL`. The geolocation endpoint exists as `WS_API_GPS`, but `WebHelper.apiGps` ignores it and passes its own literal address to `executeGetRequest`. So even a one-field redirect would miss that call.

I'll read both values from system properties, `amen.server` and `amen.gps`, and fall back to the current addresses. Reading them in the static initialisers keeps `BASE_URL` consistent, because it is derived from the already-resolved `URL`. The catch is timing. The property has to be set before `WebAccess` is first loaded. Setting it afterwards does nothing, exactly like assigning the field. I'll make `URL` public so tests can read what was resolved. I'm not relying on reassigning it, because that would leave `BASE_URL` stale. In `apiGps` I'll switch to `WS_API_GPS` so the override actually reaches that request.

For parameters, `executePostRequest`, `saveToFile`, `loadFromFile` and `getFile` only need list behaviour, so I'll widen them from `ArrayList<NameValuePair>` to `List<NameValuePair>`. The null case stays the same: `executePostRequest` still substitutes a fresh `ArrayList`, and `getFile` still uses only `restUrl` for the file name when the list is null. Callers could now pass a fixed-size or unmodifiable list. Whether anything downstream adds to `params` still needs a look, because that would throw with such a list. Existing callers that pass `ArrayList` keep compiling. Subclasses such as `WebHelper` that call these helpers should probably be checked for any ArrayList-specific use.

Tests should pin down four things. With no properties set, `URL`, `BASE_URL` and `WS_API_GPS` keep their current defaults. With `amen.server` set before the class loads, `BASE_URL` starts with the overridden value. `apiGps` requests whatever `amen.gps` points to, for example a local stub. Finally, a non-ArrayList parameter list goes through `executePostRequest` and produces the same cache file name as an equivalent ArrayList.